DispatchHolder is full of bare numeric literals where Android framework constants exist. There is a log level of 3, a layout direction of 1, a SharedPreferences mode of 0, and SDK checks against 29, 30 and 31. Anyone reading it has to remember what each number means, and one version-dispatch site even needs a comment to explain its thresholds. I want these replaced with the named platform constants so that the intent reads straight from the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Several spots in DispatchHolder pass raw integers to platform APIs. setCallback calls Log.isLoggable("FirebaseCrashlytics", 3), and the IOException handler in the Context constructor checks Log.isLoggable("FirebaseMessaging", 3). The swipe-dismiss branch works out isRtl by comparing view.getLayoutDirection() to 1. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. The ClipData constructor picks PlatformContentBuilder when SDK_INT >= 31. The InsetsAnimationProgress constructor and case 7 of the int constructor choose among InsetsTypeAdapter, InsetsQAdapter and InsetsLegacyAdapter using 30 and 29. All of this works, but the numbers carry no meaning on their own.

The fix is to swap each literal for the framework constant with the same value. That means Log.DEBUG for 3, View.LAYOUT_DIRECTION_RTL for 1, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.S, R and Q for 31, 30 and 29. These are compile-time constants, so they get inlined and the bytecode comparisons stay the same. The comparison operators also stay as they are. Every SDK check remains >=, and the RTL check remains ==, so no boundary moves. One option is to pull out local helper constants or a small version-check helper. I prefer the platform names, because a reader recognises them at once and a helper would only add an indirection to a class that already does many unrelated things.

Once the insets adapter choice reads as R, then Q, then the legacy fallback, the comment listing "API 30 and up, API 29, and anything below 29" repeats the code, so I'll drop it. The ClipData comment about API 31 is still accurate and says which builder is the platform one, so it can stay.

I need to confirm that View, Context, Log and Build are already imported, or add whatever is missing. The code already uses Build.VERSION.SDK_INT, Log.isLoggable, view and context, so those imports are probably in place. VERSION_CODES.S also needs compileSdk 31 or higher. The project most likely has that already, since it references the API 31 builder, but it's worth a quick check. Two of the constructors that read SDK_INT store it in a local sdkInt, and that stays as it is. I'll look through the rest of the file for other magic numbers passed to the same APIs, and leave the kind codes alone, because they are internal discriminators and not platform values.

No behaviour changes, so new tests aren't strictly needed. Existing tests that cover adapter selection across API 28, 29, 30 and 31 would still be useful for confirming the boundaries under something like Robolectric. The key cases are 29 choosing InsetsQAdapter, 30 choosing InsetsTypeAdapter, and 31 choosing PlatformContentBuilder. An RTL view should still report isRtl true.